The order-ahead cart's pickup time picker needs readable labels for its time slots. A placeholder slot should read as a prompt to select a pickup time, and an ASAP slot should show its time in the ASAP wording. Every other slot shows its plain time. These labels should come from localized resources, not be built separately at each call site.

DateTimeSlot holds a list of TimeSlot entries and exposes isTimeSlotAvailable. It offers no way to turn those slots into display text. A TimeSlot carries a time string and the flags isPlaceHolder and isASAP, but the UI needs a per-slot label that depends on those flags and on localized strings. I'll add extension functions next to the model that take a Context. That keeps the model parcelable and free of resource state, and it gives every picker one mapping. Putting the strings inside the model would mean storing a Context or resolved text in a Parcelable, which I'd rather avoid.

The order of checks matters. A placeholder wins over ASAP and ignores its time entirely. ASAP passes the time into the order_ahead_cart_time_slot_asap format string. Both string resources probably still need adding, and the picker code that currently renders slots probably needs switching to getStringTimeSlots. A test should pin down all three branches, and the case where a slot is flagged as both placeholder and ASAP.